On a user's profile, paginating the posts or favorites list keeps going after the last page. When a page comes back empty, the cursor stays on the last item already loaded, so the list keeps requesting the same position. Pagination should stop cleanly once there is nothing more to load.

Today, after each fetch for posts or favorites, the data is appended to (or replaces) postArticles or favoriteArticles. The cursor is then set from the last element whenever the accumulated list is non-empty. That check is about the whole list, not the page just received. So when the server returns an empty page, the cursor stays on the last loaded articleId. Nothing signals that the end has been reached, and the next scroll probably asks for the same page again.

I want to base the decision on the freshly received data, checked with Utils.isEmpty since it may be null. If data has items, the cursor is the last article's id. If not, I set postListCursor or favoriteListCursor to null to mark the end. I still need to check that the load-more path treats a null cursor as "no more" rather than as "start from the top". Otherwise a refresh and a load-more would look the same.

A test should check that an empty page nulls the cursor while keeping the existing articles. It should also check that a non-empty page moves the cursor to the last id, and do both for each of the two tabs.